Our shared Compose components have drifted out of sync with the screens that call them. Call sites across the app still use parameter names the components no longer accept. The permission handler, MessageDialog, Screen, the scrollbar, the text and image buttons, ListDialog, the web view and the safe-number input cells are all affected, so the project does not build. The start screen's permission request, unknown-sources and overlay prompts, update dialog and low-storage dialog need to call these components with their current argument names. Runtime behaviour should stay exactly the same.

StartScreen calls permissionHandler with a permissionList argument. Its four MessageDialog uses pass btnLeft, onClickLeftButton and, in two cases, subMessage. The shared components now name these inputs differently, so the calls fail at compile time. Other screens have the same problem with Screen, AppTextButton, ListDialog and the scrollbar, which points to a project-wide rename of component parameters and not anything specific to this screen.

I could add deprecated overloads or aliases inside the components to keep the old names working. But the old names were inconsistent from screen to screen (headerContent vs header, isLock vs isError vs isScreenLock, onClickLeftButton vs onPopupClicked), and aliases would keep that mess alive. Updating every call site to one vocabulary is cleaner. For MessageDialog that means positiveText for the button label, onResult for the callback and highlight for the emphasised text. For permissionHandler it means permissions. All of these are named arguments, so the change is mechanical and keeps argument order and values as they are.

One thing needs checking. onClickLeftButton took no parameter, while in AppDrawerScreen onResult receives a MessageDialogResult. The lambdas in StartScreen ignore any argument, so an implicit `it` should compile, but I still need to confirm that MessageDialog's onResult type accepts a lambda with no declared parameter. I should also confirm highlight keeps the old subMessage role, emphasising text such as spaceCheckResult.requiredText inside the message. The update dialog still picks "새로운 버전 정보" or "업데이트 정보" based on the launcher package name. The space check, which adds 200 * 1024 * 1024 * 5 to fileSize, stays untouched. The permission array keeps its duplicated ACCESS_COARSE_LOCATION entry. That entry is out of scope here, though worth noting.

Every other screen that uses these components has to be updated in the same pass, or the build stays broken. The main check is a successful compile. Beyond that, a UI test should confirm that tapping the single button in each StartScreen dialog still opens the right settings intent and still triggers the update flow.